When the interval report (FPD) retrieval fails for any reason other than "NO DATA", the command still returns success, so the app believes the interval was read. Real failures should surface as errors, and a missing exception message should not crash the handling.

Right now the inner try calls intervalReportOld and catches every exception. Only a "NO DATA" message leads to intervalReportNew, and every other exception is dropped, so the method falls through to return result as success. The outer generic catch also returns result, so even errors from intervalReportNew look like success. Both places call e.getMessage().equals(...), and an exception with a null message would throw a NullPointerException inside the catch itself.

I'll rethrow non-"NO DATA" exceptions from the inner catch so the outer handlers classify them. EKasaException keeps its path (setLastPPEKKError, return -3). The generic catch should return -3 instead of result, and I'll compare with "NO DATA".equals(...) in both places. FmStoreToDbException is probably meant to reach the caller rather than become -3, so I'll give it its own catch that rethrows, placed before the generic one. The method's throws clause probably still needs a look. Tests should cover: a non-"NO DATA" exception from the old report returns -3; "NO DATA" from the new report returns 4; a null-message exception returns -3 without an NPE; FmStoreToDbException propagates.